The wind-down trigger function casts its state and identity arguments to the old DeviceId and ScheduleIdentity types. The rest of the scheduling pipeline now passes ConfigSnapshot2 and ZonedInstant, so these casts would fail at runtime. It needs to accept the current types.

WindDownTriggerFunction receives three untyped arguments, stateArg, toggleArg and identityArg, and casts them to DeviceId, ToggleState and ScheduleIdentity. The callers across the schedule code are moving to ConfigSnapshot2 for state and ZonedInstant for the instant-plus-zone identity. WindDownFlagFunction, DelayedResultCallback, DiscoveryChainTask and getOverrideStatus all switch over. If this function keeps its old casts, it will throw ClassCastException as soon as the combiner feeds it the new objects. So I retype the two local casts and leave the toggle cast alone.

I'm keeping the local name scheduleIdentity, as DelayedResultCallback and DiscoveryChainTask do, so the rest of the body only needs to compile against the new types. The body applies the transform with the trigger type and toggle, then the schedule times, then saves. Any field reads on the state or identity farther down still need checking against ConfigSnapshot2 and ZonedInstant names, such as configBundle, settings and triggerType. A test should run this function with a ConfigSnapshot2 and a ZonedInstant and confirm it saves without a cast failure.